On devices with a display notch, the app's screens don't extend into the short-edge cutout, so content sits below a black band at the top. Once notch detection reports a notch, the activity should draw into the cutout; devices without a notch should look exactly as they do now.

RxUtils currently only has isTestMode, which checks FLAG_DEBUGGABLE. Notch detection already yields a NotchInfo with a hasNotch field, but nothing uses that result to change the window. LifecycleState2.INSTANCE holds a SettingsCallback whose setConfig takes a BaseActivity and probably applies the short-edge cutout setting. So the missing piece is a helper that connects the detection result to that callback. I'm putting it in RxUtils next to the other static helper and not on every activity, so whatever receives the detection result can call it in one line.

The helper must do nothing in several cases: notchInfo is null, hasNotch is false, the callback hasn't been registered yet, or the Activity isn't a BaseActivity. I still need to check that the detection caller actually invokes this helper. Tests should confirm setConfig runs exactly once for a BaseActivity that has a notch, and that it is never called in any of the no-op cases.